The request-result parameter in the onModelResult callbacks is named apiResponse2. The name is unclear and reads like a leftover. It should be renamed to something plain like response in this callback and in the matching callbacks in other files. Behaviour must stay exactly as it is.

In the getWeixinBindInfo callback, the RequestResult parameter is named apiResponse2. The body reads its code and message. It calls onResult only when code is 0 and the model is non-null, and it reads model.info.invitePosterUrl only when isBind() is true. Every other case goes to onError with that same code and message, including a null model with code 0. The name tells the reader nothing, and the "2" suggests some earlier variant. The same name appears in onModelResult and onDataBack callbacks across several activities and fragments, so I am renaming it to response everywhere in one consistent pass rather than file by file.

The change is a pure rename. The success condition stays the same, the ternary that guards model.info stays, and the arguments to onError stay. Nothing else in these anonymous classes shadows the name response, but I still need to check each file to confirm that, especially where callbacks are nested. No new test is needed beyond the existing behaviour. If there is coverage, it should still hold three cases. Code 0 with a model gives onResult, and the poster URL is null when the account is unbound. Code 0 with a null model gives onError(0, message). A nonzero code gives onError with that code.